When the device rotates, or Android recreates the latest-columns screen, the list of newest classes is lost and the screen comes back empty or stale. The fragment should keep its list across recreation, so users see the same content without another load.

Right now LatestFragment's onCreate only calls super, so the newClasses field starts out empty whenever the fragment is rebuilt from saved state. Whatever list was handed in before is gone after a configuration change or process death. The fix is to save the list in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I go with Serializable rather than Parcelable because it needs no extra code: ColumnIntroduce.Data.NewClass only holds plain String fields, so I can just mark it Serializable in the model class.

The saved list has to be cast to Serializable, which assumes the concrete List type is itself serializable. ArrayList is, but that is worth checking at the place where the list is set. If newClasses is null, putSerializable stores null and the restore gets null back, which matches a fresh start. The read-back is an unchecked cast. A test should rotate the screen and confirm that the same titles and authors are still shown.